The config version request flow mixes in helpers from unrelated utility classes, and it reports one analytics event synchronously in the middle of the request. When the server returns no version data, or omits a category that is marked for forced refresh, the fallback expiry comes from a general weather utility and not from the interval the rest of the event-tracking logic uses for the no-data case. The forced-refresh flag list is also saved through a generic version helper. These should use the dedicated sources. The request-category analytics event should be submitted in a deferred way, so reporting does not run inline ahead of the actual config request.

Today `ConfigVersionRequest` takes its fallback expiry from `WeatherUtils3.getDefaultExpired()` in two places. The first is when `versionData` comes back null: a fresh `ConfigItemsVersion` with only the default expiry is built and saved through `ConfigCache.saveConfigVersion`. The second is when a category is missing on the server but has a `forceRefreshBean`: a `ConfigItem` with the local version and the default expiry is added to `changedItems`, and a "-801063" "noData-forceRefresh" report category is built. After the loop the mutated force-refresh value is written back with `VersionUtils.saveConfigItem`. Then an `AnalyticsEvent` "800702010010" is filled in and sent with `withDeviceInfo().report()`.

The no-data expiry should match the interval that `EventTracker.getNoDataExpiredInterval()` exposes. That way the "no data" case uses one number across the app, not a weather-specific default that may drift from it. That getter probably returns a long, because the `ConfigItem` constructor and `setExpired` take an int. I need to cast it, and I should check that the value fits in an int. For the write-back I want `ConfigVersionChecker.saveForceRefreshConfig(configItemBean)`. That method owns persistence of the force-refresh config, so any bookkeeping tied to it stays in one place. I still need to confirm it accepts the same bean type and does at least what `VersionUtils.saveConfigItem` did.

For the analytics event I switch to `submitDelayed()`. Reporting should not block or reorder ahead of the config request. The `requestTime` taken right after it then measures the query more closely. The event payload (`personalAdSwitch`, `category`) stays the same.

Tests should cover three things. A null `versionData` response should save a record whose expiry equals the cast `getNoDataExpiredInterval()` value. A category that is absent from the server and marked for forced refresh should produce a changed item with that same expiry and should clear its flag. The updated force-refresh bean should reach `saveForceRefreshConfig`. I should also check that the analytics event goes out through the delayed path.